The VIP purchase popup has three faults. Pressing delete in the phone-number field never updates the search button's background. A user who already holds vipType 3 is not shown the "续费VIP会员" renewal title when buying vipType 3 again. When the looked-up account gets the disabled-next-button path, the previously chosen target user stays selected. The popup should show the right state in each case.

In the key listener on numberEdit, the handler compares event.getAction() with KeyEvent.KEYCODE_DEL. The action is ACTION_DOWN or ACTION_UP, so comparing it to a key code is meaningless, and the search button's drawable is probably never refreshed on delete. The key code is the parameter that should be checked against KEYCODE_DEL. The handler still fires for both down and up events, and that is harmless because it only sets a background.

The title logic has `this.vipType == 3 && vipType == 3`. Both sides read the same field, so the renewal branch for type 3 ignores currentVip entirely. It should mirror the type-1 clause and check currentVip == 3. In the lookup result's else branch, the code shows hint3Text and applies the disabled next-button background, but targetUserId keeps any earlier value. I clear it to an empty string so a later action cannot go to a stale user. I still need to check that the code that reads targetUserId treats an empty string as "no target".

Tests should cover three things: delete toggles the button background, currentVip 3 with vipType 3 shows the renewal title, and a disabled lookup result leaves targetUserId empty.